The default for the "rewardsPoints" preference ("100") and for the "offerteDistance" preference ("10") is typed as a literal at every read site. This includes the user settings screen, the rewards filter and several web-view screens. If the defaults drift apart, screens disagree. Each default should be defined once and shared everywhere.

In UserActivity, the settings screen fills its two EditText fields from the "NectarPrefs" preferences, with "100" for rewardsPoints and "10" for offerteDistance. RewardsSQLiteHandler repeats "100" when widening the points limit. The coupon, shop, premi, profile and offers screens repeat "10" when they choose a host or build the near-store filter. If any one copy changes, the settings screen will show a value that other code does not use. I'll add shared constants on NectarApplication, which every activity already references, and read them at each site. I am not putting the defaults into a resource file because several call sites compare or parse the value as a string.

The constant values have to stay "100" and "10", so behaviour does not change. A distance of exactly "40000" still switches host, and the default still takes the other branch. While editing these lines I'll also replace the bare 0 mode with MODE_PRIVATE, which is the same value. A test should check that a fresh install shows 100 and 10 in the fields, and that the VICINI filter adds 100 points.